Callers that build request metadata still import and call the version helper as `VersionUtil`. The helper is now `VersionUtils`, so these call sites no longer line up with the utility's current name. The local app version still needs to be reported in config, task-list and public-chat requests without any change in value.

This network class fills `mobConfigResponseMsg.version` from `VersionUtil.getLocalVer(appContext).versionNameWithoutSnapshot`, next to the hardcoded client field and the OS version and channel fields. The version utility is now `VersionUtils`, so the old import and call are stale. The same pattern is in the task-info core, which sets `yyVersion`, and in the public-chat broadcast core, which puts "version" into its JSON. It probably also appears in other places I still need to grep for.

I only need to swap the import and the receiver name. I'm assuming `VersionUtils` keeps `getLocalVer` and `versionNameWithoutSnapshot` with the same meaning, and I should confirm that before relying on it. I'd rather update every caller than leave a deprecated alias around, so the old name goes away cleanly. A build of all modules is the real check. A unit test could also pin down that the version string sent in the request equals the snapshot-stripped local version name.